Many field names in the game's canvas, player and event classes no longer describe what the fields hold. `autoPlay` holds the currently held key, `bigBrand` on a player says whether they hold a top play, and `cardFlipAnimPlayer` and `animPlayerMain` are the title and menu sprite players. Readers, and anyone writing tests against these fields, get misled. The fields should be renamed to say what they are, with no change in behaviour. The test helper that drives the game through its static state has to keep compiling and keep working against the renamed fields.

The shared test base drives the game by polling public static fields on GameCanvas and fields on the player object. Boot waits for the title slide to reach 100 on `cardFlipAnimPlayer` and then for `animPlayerMain.finished`. `key()` waits for `autoPlay` to return to 0 both before and after calling `keyPressed`. The play loop checks `me.bigBrand` to decide whether to press POUND, and also to choose NUM0 then UP instead of the other branch. GameScreen's `keyPressed` stores the raw key in that same field, and `keyReleased` clears it. So the name `autoPlay` hides that the field is really a held-key slot, and the test's key handshake depends on it.

The game classes are getting a broad rename. `autoPlay` becomes `heldKey`, `inOptions` becomes `pauseMenuOpen`, `subState` becomes `stateAfterLoading`, and the EventPanel counters get level and triggered names. Because the tests refer to these fields by name, they have to follow. I'm taking a straight rename everywhere rather than keeping old aliases or adding accessor methods. Aliases on mutable statics would split one value across two fields, and a test polling the stale one would hang until its timeout. The player field `bigBrand` becomes `hasTopPlay`. The two sprite players become `aziPlayer` and `menuSpritePlayer`, and I apply the same mapping in all three places that wait on `animPlayerMain`. I still need to check that `menuSpritePlayer` really is the same object that `animPlayerMain` was at every call site, and that `aziPlayer` is the title slide player.

Nothing else in the tests should change. The timeouts, the key codes and the state numbers stay exactly as they are. The measure of success is that the existing tests pass unchanged apart from the names: boot reaches state 5, quick game setup reaches the seat 0 bid, and the play loop still branches correctly on the top-play flag. Any other tests or game code that use the old names also need a look.